The callback that loads the "All services" list does not build. It refers to a JSON helper through names that are unclear and are not part of the public Gson API. It also creates the list's layout manager with a constructor that takes only an orientation, which LinearLayoutManager does not offer. The services list should compile again and show as a normal vertical list, with its current behaviour kept.

Today `onResponse` hides the progress dialog first. It then creates a `g_2`, calls `g(response.body())` on it and wraps the result in a `JSONObject` that is thrown away. After that it checks `getResponseStatus()` against "SUCCESS". What `g_2` and `g` mean is unclear, but the call is plainly a serialize-to-JSON step, so I map it to `Gson` and `toJson`. I keep the discarded `JSONObject` construction rather than dropping it. It can throw, and a throw lands in the existing catch. Removing it would change which responses reach the status check, and that is outside this fix.

`new LinearLayoutManager(1)` has no matching public constructor. The real ones need a Context. I use the three-argument form with orientation 1, which is vertical, and `reverseLayout` false, so the layout stays the same. For the Context I take `categoryRecycler.getContext()`, not the bare `getActivity()` call just above it. That call's result is unused, and it may return null if the fragment has detached by the time the response arrives. The recycler always has a context. The same constructor mistake appears in several other fragments and listeners, which get the same fix.

A test should check three things. It should check that a SUCCESS response leaves `categoryRecycler` with a vertical, non-reversed layout manager and the `servicesFilter` adapter. It should check that a null body or null status still falls into the catch. And it should check that the progress dialog is hidden in both cases.